Several local names in the image preview screen say the wrong thing, which makes the code hard to follow. The value shown as the end time of the slideshow is held in a variable called "current time", even though the screen also tracks a real current position. Locals carry a field-style "m" prefix or numbered suffixes, the short-lived audio-probing player has an unclear name, and the tile-highlighting method calls its argument by type rather than role. The names should say what each thing is, so readers do not confuse end time with current time. Behaviour must stay exactly the same.

Today the screen works out the end-time label in three places: once during setup, and once in each branch of the handler that reloads the selected images. Each time it computes (arrayList.size() - 1) * seconds as a whole number of seconds, stores it in a local called currentTime and formats it as mm:ss into tvEndTime. The comment above the first one already calls it the end time, and for 5 images at 2.0 seconds it gives "00:08". Calling it currentTime next to a seek bar that does track the current position invites someone to mix the two up, so I'm renaming all three to endTime.

setAdapter builds two layout managers as locals named mLayoutManager and mLayoutManager2. The "m" prefix is this class's marker for fields, like mRecyclerViewThemes and mSeekBarPLay, so a local with it looks like a field. The numeric suffix says nothing either. Since one belongs to the themes grid and one to the effects list, themesLayoutManager and effectLayoutManager name them by what they feed.

In the music runnable, im_player is a throwaway MediaPlayer. It is created, prepared, given an OnPreparedListener that records the duration into MusicData and stops, and then it is released. The existing comment already calls it "the probe player", so probePlayer matches that. The listener's parameter player_im just swaps the words of the outer name. A plain player reads better there. Finally setCategoryBackground(LinearLayout linearLayout) paints the matching child of llSpectrum or llLyrical pink and the rest black. Its argument is the tile the user picked, so selectedTile says that, while the type already says LinearLayout.

I'm doing plain renames and nothing more, and I keep every statement in the same order, so the change can be reviewed as cosmetic. I could pull the repeated end-time formatting in the reload handler into a helper, since it's copied in both branches and in setup. That would change the structure of the code and belongs in a separate change, not mixed into a naming cleanup. The same goes for anything about how the probe player is prepared or when the listener is set. I'm leaving those untouched.

The risks are compile-level. Each endTime sits in its own block: the setup method, and the if and else branches of the reload handler. So they don't clash with each other. I still need to check there isn't already a field or outer local named endTime in those scopes that the new name would shadow without anyone noticing. The same check applies to probePlayer, to the new layout manager names, and especially to player in onPrepared. If the activity has a field called player, the parameter would shadow it inside the listener. Nothing inside the listener needs such a field, but I'll confirm before settling on the name. setCategoryBackground is public, but renaming a parameter doesn't affect its callers, so no other file needs editing.

For verification, the build has to succeed and behaviour must be identical. A test or manual check should confirm the end-time label still reads "00:08" for 5 images at 2.0 seconds, both on first load and after the selected images are reloaded through either branch. The themes grid should still lay out two rows horizontally, the effects list should still scroll horizontally, and selecting a spectrum or lyrical tile should still turn exactly that tile pink and the others black.